In ConradDTOFactory, the loop that builds one CategoryModel per matched refinement container uses the variable names basteinElements and basteinElement. Those names are unclear and say nothing about what the elements are. Anyone reading or maintaining the category and refinement parsing has to work out their meaning from context. The names should describe what the elements represent: groups of refinements. Behaviour must stay exactly the same.

The method selects elements with refinementContainerMto.getCssQuery() and returns early if the result is null. For each matched element it builds a CategoryModel. It reads the id and name from that element, resolves the id against pageUrl, and cleans the name. It then fills the category's refinements through populateRefinements and optionally attaches the result of createMinMaxRefinement. The list and loop variables are called basteinElements and basteinElement. It is unclear what "bastein" means. Going by the comment above the loop, each element is a refinement container, so refinementGroupElements and refinementGroupElement describe it better. I could have followed the MTO's name and used refinementContainerElement. "Group" still reads naturally next to CategoryModel and avoids repeating "container" everywhere.

This is purely a local rename inside one method. The element variable is passed to selectString, populateRefinements and createMinMaxRefinement, and every use has to change together. Nothing outside the method refers to these locals, so no other code needs to change. The null check and the loop body stay as they are. The existing parsing tests should pass unchanged. If a test is missing, it is worth pinning down that a page with several refinement containers still gives one CategoryModel each, with the same id, name, refinements and min-max range as before, and that a null selection still returns without adding anything.